The node heap's null checks all go through an unclear helper, `d2.i_2`, with one-letter methods `b` and `d`. This touches the array growth in the heap, `removeAt`, `siftUp` and `swap`. A reader cannot tell from a call like `d2.i_2.b(node)` what is checked or what happens when it fails, so the sift logic is harder to review than it should be. These calls should use the Kotlin runtime's standard, descriptively named null-check helpers. The heap's behaviour must stay exactly as it is.

`NodeHeap` keeps its nodes in the `heap` array. When the size reaches the array length, it grows the array with `Arrays.copyOf` to twice the size and passes the copy to `d2.i_2.d` with the label "copyOf(...)". Every read of the array or of a slot in `removeAt`, `siftUp` and `swap` is followed by `d2.i_2.b` on that value. `removeAt` lowers the size first. It then moves the last node into the gap and sifts it up if it is smaller than its parent, or otherwise down toward the smaller child. Finally it unlinks the removed node with `e(null)`, sets its `i` to -1 and clears the old last slot. None of that logic needs to change. The only problem is that the guards have names that say nothing.

From how they are used, `b` is probably a plain non-null assertion on a local, and `d` is a non-null assertion on an expression result that carries a description. The other files in this sweep confirm the pattern. There, `i_2.b` calls become `Intrinsics.checkNotNull`, `i_2.d(x, "...")` calls become `Intrinsics.checkNotNullExpressionValue` with the same string, and `i_2.e` becomes `checkNotNullParameter`. Before I rely on this mapping for the heap, I still want to check that `d2.i_2.b` and `d` do nothing beyond a null check, such as logging or a different exception type.

I am choosing `kotlin.jvm.internal.Intrinsics` over `Objects.requireNonNull` or dropping the checks entirely. `requireNonNull` would probably change the exception type and message a caller sees. Dropping the checks would move a failure from the point of the bad read to a later `compareTo` or field access, which makes a broken heap harder to diagnose. The `Intrinsics` methods are the standard named form of these same checks, and the sibling files already use them. The file gets one import of `kotlin.jvm.internal.Intrinsics`. Every `b` call becomes `checkNotNull`, and the one `d` call becomes `checkNotNullExpressionValue`, keeping "copyOf(...)" word for word.

A few edge cases matter. The checks must stay where they are and in the same order. In `swap`, the second node is checked before the first. In the down-sift, the right child is checked before the left. Moving them would change which value fails first when a slot is unexpectedly null. The casts stay untouched: `(N_2[]) copy` after growth, and the `Comparable` locals in `siftUp`. Only the guard calls change. The `siftUp` locals are typed `Comparable` rather than `N_2`. That is unclear but harmless, and I will leave it as it is.

The import line is the only other edit this file needs. Across the project, `d2.i_2` is probably still used in files not yet converted. I will leave the helper class in place until a search shows no callers remain, rather than deleting it now.

A test should pin down that behaviour is unchanged. Insert enough nodes to force growth, and check that the array doubles and order holds. Remove from the middle both where the moved node is smaller than its parent and where it is not, and check heap order after each case. Check that a removed node ends with index -1 and that its old last slot is null. Check that `swap` updates both nodes' `i` fields. A case that leaves a null slot reachable should still fail at the guard rather than further on.